The ranged weapon and food item classes carry dead locals that are computed and never read. Position doubles x, y and z are taken from the shooter or eater, and projectile tick methods also fetch the world and the owner entity into unused variables. Some files keep an import that exists only for those locals, and the procedure argument maps use an awkward `$_dependencies` name. The goal is to strip this noise so compiler warnings drop and the handlers are easier to read, with no change in behaviour.

In the shotgun's release handler, once the server-side ServerPlayerEntity check passes, the code reads the player's position into x, y and z and then never touches them. The ammo lookup, the shot and the procedure call use only entity, the stack and world. The projectile's func_70071_h_ is the same: after super.func_70071_h_() it loads position, this.field_70170_p and func_234616_v_() into locals. Then it only checks field_70254_i to remove itself. These are plain getter reads stored in unused variables. Dropping them should have no effect, though func_234616_v_ is probably a simple owner lookup and I still want to confirm it has no side effect worth keeping. Once the Entity local goes, this file seems to have no other use of the Entity import, so the import can go too. The compiler will tell me if that is wrong.

I am renaming `$_dependencies` to `dependencies` rather than inlining the map into the call. The map with its keys "entity" and "itemstack" is what the procedure reads by key, and a named variable keeps that contract obvious. The keys and their values stay the same, and so does the order of the call after the shot and ammo use.

The same cleanup applies across the sibling items: the bow, the other shotgun, the rifle and the food items. In the food items I also flatten the redundant braces around the procedure block. In NickIsBrainDeadShotgun I inline a one-use damage local without changing its value. No test can tell the difference, since behaviour is unchanged. A compile check, plus a quick in-game shot and eat confirming the procedures still receive their keys, is enough.